When the enum list adapter deserializes a list, it builds a bare Gson for the filtered array, so any adapters or type adapters the caller registered for the element type are ignored. Elements should be deserialized with the caller's registered configuration whenever the list's element type is known.

Today the deserializer collects the surviving elements into a JsonArray. It then hands that array and the full list type to a new GsonBuilder().create(). The existing comment says this is deliberate: a fresh Gson has none of the caller's adapters, so this adapter is not re-entered for the same list type. The side effect is that any custom deserializer for the enum element type is also skipped, and elements come back through Gson's default enum handling.

Recursion only happens at the list level, so I can deserialize each element separately through context. When the type is a ParameterizedType, I take its first type argument, call context.deserialize for each element, and collect the results into an ArrayList. For a raw List there is no element type to pass, so I keep the fresh-Gson path as a fallback and update its comment. A test should register a custom adapter for the element type, deserialize a parameterized list, and check that the adapter was used. It should also confirm that filtered-out entries stay out.